A saved card shows as active whenever it is verified, even if it has already expired, so the app may try to charge a dead card. A card should count as chargeable only while its expiry month and year are not yet past.

Right now `isActive()` on `Client` just returns `verified`, the same flag the card list uses. That says nothing about expiry. The card mapper stores the expiry month in `countryId` and the year in `cityId`, so the data to check it is already on the object. I judge activity from those two fields and drop the flag. I keep the flag for the card list's own marking, probably, rather than change what it means everywhere else.

If either field is null, I return false, since there is no expiry to trust. The year may come as two digits, so anything under 100 gets 2000 added. A card is active if its year is after the current year, or it is the current year and its month is the current month or later. `Calendar.MONTH` is zero-based, hence the plus one. Tests should pin four cases: a card expiring this month stays active, last month's card is not, a two-digit year works, and missing fields give false. Callers that relied on `isActive` meaning verified still need a look.